The barcode processing routine builds the final output string (preamble, barcode data, postamble) in a local variable whose name is misspelled "ipnut". The typo is repeated at every place that string is used: logging, the clipboard, the keyboard-input broadcast, the custom-data intent, simulated key entry, and the vendor-specific broadcasts. That makes the method harder to read and to search. I want the variable spelled correctly everywhere it is used. Nothing observable may change: every log message, intent extra, clipboard entry and simulated keystroke must carry exactly the same content as before.

In this method the composed payload is built once as preamble + s_BarcodeData + postamble and stored in the local SSI_param_data_ipnut. From there it goes to many places. It is shown in displayData and logged before and after the clipboard copy. It is put on the clipboard both inside an anonymous Runnable's run() and directly. It is sent as bytes in the KEYBOARD_INPUT bundle, and with terminator_input appended in the "drametix.scanservice.customdata" intent along with its byte array. It is passed to both simulateString overloads, depending on whether iType is 0xff. It goes out in the "drametix.scanservice.data" intent and its log line, is the source of the System.arraycopy for the databyte buffer, and is sent as ZL_RFID_VALUE or ZL_BAR_VALUE depending on i_Type.

The problem is only the transposed letters in the identifier. A search for "input" does not find it, and the name sits oddly next to terminator_input, which is spelled correctly. The fix is a plain rename to SSI_param_data_input, made at the declaration and at every reference.

There is one string that looks like part of the rename but is not: the first argument to ClipData.newPlainText, the literal "SSI_param_data_ipnut". That is the clipboard label, which is runtime data attached to the clip and not an identifier. Anything reading the clip description would see it change. I leave the literal exactly as it is, so the rename stays a source-only change with no behavior change. Fixing the label would be a separate decision. The same applies to the intent action strings and extra keys ("data", "text", "byte", "ZL_RFID_VALUE", "ZL_BAR_VALUE"): none of them change.

The variable is captured by the anonymous Runnable used in the clipboard path, so it has to stay effectively final. A rename does not affect that, because the variable is still assigned once and never reassigned. I also keep its scope and declaration position the same, so every later use still resolves to it. I do not change any of the surrounding logic while renaming. That includes the byte-array size calculations and the arraycopy offsets and lengths, the iOutputMethod branching, and the iType/i_Type checks. Mixing a behavior change into a rename would make it much harder to review.

Because it is a local, nothing outside this method refers to it, and no other file should need to change. I should still grep the file for any remaining "ipnut" outside the one label literal, in case a reference sits in a branch I skimmed over. If any is missed, the compiler will flag an unresolved symbol, which is a useful check on its own.

For testing, the main thing is that the output is identical. A scan run through each output method should produce the same broadcasts, clipboard content, simulated text and log messages as before. The checks are: the same "data"/"text" extras with terminator_input appended where it was appended before, the same byte arrays, the same ZL_RFID_VALUE/ZL_BAR_VALUE values for type 255 and for other types, and the clipboard label still reading "SSI_param_data_ipnut". A clean compile plus a comparison of these outputs against the previous build is enough to pin down the change.